The location registration screen passes a bare -1 as the Snackbar duration when it cannot get the user's location and when it asks the user to allow GPS manually. Replace these magic numbers with the named duration, so readers know how long each message shows without looking the value up.

In RegisterUserLocationFragment, two Snackbar.make calls take -1 as their third argument. One runs when the location request returns nothing usable, with impossible_to_get_your_location. The other runs in the else branch after the permission check, with allow_gps_manually. -1 is the value of Snackbar.LENGTH_SHORT, so switching to the constant keeps the behaviour the same and only makes the intent readable. The same cleanup is happening elsewhere: raw 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. So I am using the framework constants rather than adding local named values.

I am leaving the root_layout lookup and the messages as they are. No behaviour changes, so no new test is needed. At most, a UI check could confirm that both messages still show briefly on their failure paths. I should probably scan the rest of this fragment for other raw Snackbar or visibility integers.